When editing portal page info, a label or description typed earlier can reappear where it does not belong. After saving a page, going off to select roles, leaving the module, or starting a new page, stale values are still carried in the module. A new page can also inherit group roles from the page edited before. Each new edit session should start clean.

The module keeps "page" as a manual module property and clears it in cleanup(), along with the "_homePagesState" entry in ds. The "label" and "description" values are probably stored as module properties as well, most likely so they survive the round trip to SelectRoles.jsp. Nothing ever resets them, though. Once sLabel and sDescription are copied onto the page in the save path and in the roles path, the leftover properties can override what the next screen shows. On the create branch, where tmpPage is null, the "groupRolesId" restricted feature in sitePrefs still holds roles from the page edited before.

I am taking the narrow fix. I null the two properties in cleanup() next to "page". I also null them right after page.setLabel and page.setDescription in both places, because by then the page object holds the values. When a new page is created I reset the restricted feature's roles to null. I still need to check that getRestrictedFeature("groupRolesId") never returns null there. A test should create a page, assign roles and edit its label, then start a new page. The new page should show the default label, an empty description and no roles.